The parameter names of the ad z-order trace logger read poorly and clash with names used elsewhere in the ad module. Examples are "action", "adType", "expectedZOrder", "targetActivity" and "extra". The module is moving to one short, consistent naming across its ad APIs. The trace call sites in the interstitial presenter must follow that naming so the module still builds. The trace output must not change: same event labels, same surface and position strings, same detail text. Anyone who reads or filters these logs should notice no difference.

Every trace call in InterstitialAdPresenter goes through AdZOrderTrace.log with named arguments: action, adType, expectedZOrder, alias, targetActivity and extra. Those calls cover the already-showing skip, the not-ready failure, the show request, the displayed and clicked callbacks, the failed-to-show callback, the show-called and exception paths, and the z-order register and clear helpers. The logger's signature is being renamed as part of a wider naming cleanup. The other controllers already pass type instead of adType to BaseAdController, and NativeAdInfo now has fields such as adUnitId and callToAction. Once the logger's parameters become event, surface, position, alias, activity and detail, each named argument here fails to resolve and the file stops compiling.

The fix is mechanical. At each call site I rename the argument names: action to event, adType to surface, expectedZOrder to position, targetActivity to activity and extra to detail. The alias argument keeps its name. The values stay exactly as they are. "INTERSTITIAL SHOW_SKIPPED" and the other event labels, the "INTERSTITIAL" surface, the position strings such as "TOP_FULLSCREEN_ABOVE_FULLSCREEN_OVERLAY", and the detail strings with adUnit, code, message, exception or reason all keep their text. So the log lines should read the same, provided the logger formats its fields the same way under the new names. I still need to check that inside the logger itself.

One could just drop the argument names and pass these positionally. I don't want that. Five of the six arguments are plain strings, so a positional call makes it easy to swap position and detail, or event and surface, with no compiler error. Named arguments are the reason these calls read clearly. Another option is a deprecated overload on the logger that keeps the old names. That leaves two vocabularies alive during a cleanup meant to remove one, so I would rather update the callers directly.

One detail needs care. The TOP_SHOWN trace has the literal text "action=notify_fullscreen_and_top_fullscreen" inside its detail string. That is log content, not a parameter name, and it must not be touched by the rename. The same goes for the "reason=$reason" and "adUnit=${adUnit ?: "null"}" pieces. Nothing about control flow changes. isShowing is still set before show() and reset on failure. markInterstitialFullscreenShown and clearInterstitialFullscreenZOrder run at the same points. The fullscreen-then-top-fullscreen notification order with OverlayZOrderCoordinator stays as it is.

Other places call AdZOrderTrace.log too, probably other presenters and the overlay renderers. Each of them needs the same rename before the module builds. The BaseAdController subclasses need the type parameter, and any code that builds NativeAdInfo needs the new field names. I should search the whole module for the old names rather than trust memory.

Beyond compiling, a test should pin down that the trace output for a representative call stays byte-for-byte the same. Good candidates are the SHOW_REQUEST trace and the TOP_HIDDEN trace with a reason. That test would catch a swapped surface and position, or a detail passed into the wrong slot. A presenter test could also check that a second show while isShowing is true returns false and logs SHOW_SKIPPED with "reason=already_showing". It could also check that a null ad reports onFailed with an empty ad unit and code -1, as it does now.